Exception handling in PocketSuperScholarActivity and many other classes calls an oddly named helper, com.google.b.a.a.a.a.a_2.b, to print caught exceptions. The name is unclear and hard to maintain. These call sites should use one readable, consistently named stack-trace printing call everywhere.

In PocketSuperScholarActivity, the scholar list is parsed with Gson into a List of SuperScholarInfo. The JsonSyntaxException and JSONException catch blocks both pass the exception to com.google.b.a.a.a.a.a_2.b. Nothing about that name says what it does. The same call appears, sometimes fully qualified and sometimes through an import of a_2, in the oauth callbacks, the exam and learning-resource models, SubjectType, UpdateInfo and other classes. I want every one of them to call ThrowableExtension.printStackTrace from the desugar runtime. I import it once per file rather than writing out the qualified name. In files that import a_2, I swap that import.

The control flow must not change. The catches still only print, and the finally block still runs after a caught parse error, so a null list is reported as a failed request with zero items. The remaining files with the old call still need the same edit. A test should feed malformed JSON and check that the failure path is reached with zero items and no crash.